The font stream writer's padding call has a vague name that does not say what boundary it pads to. Every font table writer, including the loca writers, should use a clearly named word-alignment call, so embedded font output is easier to read and keep consistent.

Right now ShortLocaTable.writeOffsets calls writer.pad() in three places. The first is before it writes the entry and skips the offset area when subsetting. The second is inside the loop once num drops below zero. The third is just before it writes the entry for super.getData() and the data bytes. LongLocaTable uses the same call in the same kind of places. The name pad() does not say what it aligns to, and readers of table-writing code have to check the builder to learn that it aligns the next table. I am renaming the builder method to padToWord() rather than adding a second method next to pad(), so there is only one way to pad and the name states the alignment.

This is a rename, and I intend the bytes written to stay exactly as they are. Every caller has to move to the new name. That includes both loca writers and the table classes that copy whole tables, such as head, hhea, maxp and the copied tables. I still need to search the project for any leftover pad() calls. A good test embeds a font with and without subsetting and checks that each table starts on the same alignment boundary as before and that the output bytes are unchanged.